The tests have no shared way to tap a toolbar's navigation button, whether that is the drawer toggle or the up arrow. The start test does it with a loop written inline. I now also want the in-app browser test to check that pressing up closes the activity with no interstitial. The helper should be shared, not copied.

Right now StartTest opens the drawer by walking the toolbar's children. It finds the ImageButton whose drawable is the same object as toolbar.getNavigationIcon() and calls performClick on it. That works because the framework Toolbar keeps no public reference to its navigation button. Matching by drawable identity is the only hook it exposes. MyWebViewActivityTest needs the same tap for the up button. Rather than copy the loop, I'll move it into ModuleWorkerTestBase as a public static tapNavigationButton taking an android.widget.Toolbar. It is public static because StartTest doesn't extend the base and calls it by class name, while the browser test inherits it. The loop keeps going after a match instead of breaking. That is harmless, since only one child should carry the navigation icon.

If no navigation icon is set, getNavigationIcon() returns null. A child ImageButton with no drawable would then match too, so callers should only use this helper on toolbars that have a navigation button. The browser test should pin down that tapping up leaves the activity finishing. StartTest should still assert that the drawer opens.